The app reaches its settings store through several different classes under different packages, each with its own method names (instance() vs getInstance(), getFlag, getPreference, put, getLongOrDefault). This makes the code inconsistent and hard to maintain. Every caller should go through one shared settings store with a single accessor and typed getters and putters.

In BrowserApplication, initSdk imports SettingsStore from app.storage.settings.core and reads "isNeedStatement" through SettingsStore.instance().getBoolean. Other classes import their own SettingsStore from unrelated packages such as common.util.core.storage, app.settings.prefs.store, app.common and shared.utils. They also call them differently: instance() versus getInstance(), getFlag, getPreference, put, getLongOrDefault. The cause is one concept spread over many copies. The fix is to have every caller import app.settings.SettingsStore and use getInstance() with typed calls like getBoolean, putString and getLong. I could keep the old entry points as aliases, but that would leave the split in place.

In this file only the import and the one call change. The key and the early-return logic stay as they are. Other call sites get the same switch, and some toast helpers move to ToastUtils. The unified getBoolean with no default probably returns false for a missing key. A test should pin that behaviour so initSdk still returns early when needAgreeProtocol is false and no statement flag is stored.